The documents screen has several problems. The 5 MB upload limit lets through files that are slightly larger than 5 MB, because a file must reach a full 6 MB before it is rejected. Tapping download or view on a document row can open the wrong document, because the lookup does not use the list the adapter is showing. When copying a picked file fails partway, the failure is swallowed and the half-written file is still used. The input stream opened for base64 encoding is never closed. All four should be fixed so that the limit is exact, rows map to the right item, and resources are released.

In `checkFileData` the size is converted to KB and then to MB with integer division, and the check tests `fileSizeInMB > 5`. Because of truncation, anything under 6 MB becomes at most 5 and passes, which contradicts the "above 5 MB" rule. I'll compare `file!!.length()` directly against `5L * 1024 * 1024` and keep the KB/MB values only for logging. The alternative is floating-point division, but that adds rounding questions for no benefit, so the exact byte comparison is cleaner. A file of exactly 5 MB still passes, since the check is strictly greater. The comment there also needs rewriting, because it currently describes the truncation bug.

In the click handler for `iv_download` and the other branch, the item comes from `docs?.get(pos)`. The close branch, by contrast, already passes `documentAdapter?.getItems()` to `showMenu`. `pos` is a position in the adapter, so if `docs` diverges from what the adapter displays (for example after filtering, or if the adapter holds a different list), the wrong document's EMPLOYEEID and file name end up in the path. Reading from `documentAdapter?.getItems()?.get(pos)` makes all three branches consistent. I'd want to check how `docs` and the adapter's items relate, but the adapter is the right source either way.

In the copy routine, the catch only calls `printStackTrace`, so the caller goes on to use a partly written target file. Rethrowing after logging keeps the existing `finally`, which closes both streams, and pushes the failure to the caller. The callers of this method still need a look to make sure they handle the exception rather than crash. The in-code comment must change too. In the base64 encoding function, `inputStream` is opened but never closed. A `finally` block that closes it null-safely and logs any IOException from close fixes that without changing the returned `encodedFile`.

Tests should pin down the limit boundaries: exactly 5·1024·1024 bytes is accepted, one byte more is rejected, and a file between 5 and 6 MB is now rejected. They should also confirm that a download tap resolves to the adapter's item at that position, and that a copy failure surfaces as an exception.